VideoAnimationView still calls frame capture through a FrameCapture holder, but capturing is offered as a function invoked directly on a TextureView. The view should start the capture on its own texture view so it builds against the current helper, with unchanged behaviour.

Right now loadAnimation imports FrameCapture and calls FrameCapture.captureFrame(textureView, uri, BitmapCallback(endCallback, this)). The capture helper is declared as a top-level extension, TextureView.captureFrame(uri, endCallback), with endCallback typed (Bitmap?) -> Unit. There is no holder object to call through, so the fix is to import captureFrame from the capture package and call textureView.captureFrame(uri, ...). I won't add a FrameCapture wrapper just to keep the old call shape. That would only duplicate the helper, and calling the method on the view reads naturally. BitmapCallback is passed as the endCallback, so it probably already fits (Bitmap?) -> Unit, but I still need to check that.

The contract stays the same. endCallback still defaults to EmptyCallback, and BitmapCallback still calls it whether or not a frame was captured, including when the bitmap is null. The helper is also moving to the named ExoPlayer and rxbinding APIs. Any other callers of FrameCapture probably need the same update, which I still need to look for. A test should confirm that loadAnimation starts capture on the view's own textureView with the given uri, and that endCallback runs exactly once when the bitmap comes back null.